The base Koin modules build every dependency inside inline lambdas full of positional `get()` calls. `GTConnectionManager` takes seven of them and `DiagnosticLogger` takes eight. Nobody can tell which argument lands where, and a reorder of a constructor can swap two compatible dependencies without any error. None of this wiring can be exercised without starting Koin.

I want each binding in these modules to be a named, self-contained definition. Each one should be testable on its own. The scoping of every registration must stay as it is today: single, factory or viewModel. Repositories consumed through an interface should be registered under that interface type.

Today each module registers its types with lambdas such as `single { GTConnectionManager(get(), get(), get(), get(), get(), get(), get()) }` and `factory { DiagnosticLogger(get(), ...) }`. Koin resolves each `get()` by the inferred parameter type, so the call site says nothing about which dependency fills which slot. The same pattern covers the device, firmware, portal, user, encryption, conversation, log and setting modules. The onboarding module in another package does the same. The only way to check any of this wiring is to spin up a container and hope resolution fails loudly.

My plan is to move each constructor call into its own object in a definitions package. Each object is a `Function2<Scope, DefinitionParameters, T>`, and the modules do `single(definition = ...)`, `factory(definition = ...)` or `viewModel(definition = ...)`. Inside those objects I can use named arguments with explicit `scope.get<Type>()`. `MessageSenderFactory` already does this. Its argument names have to follow the real constructor parameters: `connectionManager`, `diagnosticLogger`, `cryptographer`. That way a constructor reorder or rename breaks compilation instead of silently rebinding. I could keep inline lambdas and just add named arguments. But the lambdas still could not be invoked or shared outside a module, and the onboarding module would keep its own copies of the same logic.

Scoping must not drift during the move. `GTCache` stays a factory, so every `get()` still yields a fresh cache. `FrequencyViewModel` stays a `single`, so one instance is still shared across screens. `Cryptographer`, `BroadcastKeyDecoder`, `BroadcastKeyParamsGenerator`, `GMDeserializer` via the deserializer definition, `MessageFactory` and `DiagnosticLogger` stay factories.

The portal cache provider is the subtle one. Today it is `single { { ProviderSdk.cache } }`, which registers a function type rather than the cache. Its replacement must still return a `() -> cache` that reads `ProviderSdk.cache` on each call. It must not capture the value once.

Type registration needs care too. Where consumers ask for an interface, I pass the type argument explicitly: `single<FirmwareRepository>`, `single<UserRepository>`, `single<CryptoRepository>`, `single<ConversationRepository>`, `single<TermOfUseRepository>`. Otherwise the definition's return type decides the key, and lookups by interface would fail. I also need to confirm that the definition I wire for `PublicKeyEvent` really produces a `PublicKeyEvent`. The explicit type argument only compiles if the return type fits, so that is worth a second look. For the two log DAOs, passing the object directly is awkward for inference. So I invoke the definition inside a lambda with `this` and `it` and cast the result to the DAO type.

Other places need to change alongside this. Several constructor properties and fragment fields move from private to internal. That includes `FirmwareRepositoryImpl`'s collaborators, some of `OutgoingMessagesViewModel`'s dependencies, and some of the injected members in `QRDisplayFragment` and `SettingFragment`. With that, tests can assert that the right instance landed in the right slot. The onboarding module gets the same treatment for `PortalCache`, `FrequencySlotRepository` and its three view models.

For tests, I want to call each definition object with a scope backed by known fakes. Then I assert that the constructed object holds exactly those fakes in the intended properties. This matters most for the many-argument constructors. A module check should prove that every module still resolves. A scoping test should confirm two things. First, `GTCache` gives distinct instances and `FrequencyViewModel` gives the same one. Second, the portal provider function reflects a change to `ProviderSdk.cache` between calls.